MainActivity no longer builds against the current shared code. Several of its references point at the wrong places: the wrong R class, an outdated back-press handler type, an unclear navigation command class, old dialog-helper parameters, and old field names on the update data. Back handling also looks up a container id that is probably no longer the one the layout uses. I want the activity to compile and keep its behaviour for deep links, back presses, update prompts and server messages. A server message that carries an action link should appear once, even if several collectors ask for it. Other code also needs a static way to ask the activity to show such a message.

Right now MainActivity takes its resources from com.tapjoy.sdk.R, not the app's own R. So R.string.app_name and the view ids resolve against the wrong class. onBackPressed looks up R.id.nav_host_fragment and checks for backpress.BackPressHandler through a handlesBackPress() call. The deep-link branches build their navigation from y8.a_2(), an unclear no-argument command, followed by a Replace of NavGraphFactory.createScreen(...). None of this matches the shared modules as they now stand. The bottom-sheet base already calls BaseActivity.showDialogOnce with the activity as its first argument, so the activity's calls using positiveText, negativeText, haveNegativeButton and onClose are stale.

The fix is mostly to point each reference at the real type. R becomes com.ru.notifications.vk.R. The container I look up becomes R.id.fragment_container. The handler becomes app.base.BackPressHandler, which is generic, so the check is against BackPressHandler<*> and reads the canHandleBack property. The early return stays: when the handler cannot handle back, the press is consumed and the dispatcher never runs. The command before each Replace becomes Cicerone's BackTo with a null screen, which clears back to the root before replacing. I keep the a_2 and e_2 aliases so the five deep-link branches read as they did, and switch the factory call to NavGraphFactory.create and give a_2 its null argument. The update dialog import becomes authdialog.UserAuthorizationDialog, aliased to the old name so the call sites stay the same. The InstantiateObject import still names the old package, and I need to check that it still resolves.

For the dialogs, I could add a local adapter that keeps the old parameter names. But showDialogOnce is shared, and the bottom sheet already uses the new form, so I call it directly with this, positiveButtonText, negativeButtonText, isCancelable and onConfirm. In showActionDialog I also pass key = message. The same action message can come from several collectors, and keying by the text makes it show once. The values carry over as they were. The action dialog passes false and the server-message dialog passes true, now under isCancelable where they were under haveNegativeButton before. I still need to confirm that the flag means what those callers expect. The server-message dialog gets no key, and the fallback to R.string.app_name when the title is missing stays.

The pending update path reads data.message and data.serverModel. The data class now exposes text and server, so only the names change. The early return when a fragment tagged "hp.g" already exists stays, since that tag must match the show and dismiss sites. The view-binding delegate gets a !! on findViewById(android.R.id.content), because that lookup is nullable under the current signatures and content always exists once the content view is set.

Callers outside the activity need to show a message with an action link, such as the message and link of a VersionNotSupported answer. So I add a companion showMessageDialog, marked @JvmStatic, that takes the activity and forwards to showActionDialog. Keeping showActionDialog as the single path means the once-only keying applies to both.

A test should check four things. Each deep-link screen applies BackTo(null) followed by a Replace of the right graph, and BALANCE_REPLENISHMENT and AUTHORIZATION skip the navigation when keepCurrentScreen is set. A back press with a handler whose canHandleBack is false is consumed without reaching the dispatcher. Two requests for the same action message produce one dialog, and confirming it runs handleDialogAction. The update prompt shows data.text and is skipped while the "hp.g" fragment is present.